In the filter chip bar, tapping the cross on some chips does nothing to the actual filters. Clearing a keyword chip leaves the keyword in place, and range chips and chips that stand for item filters (an item's title or one of its values) are not removed from the underlying filter state. The filter list shown should stay in step with the active filters, so that removing any chip really clears what it represents and the results update.

The removal handler looks at the chip's reference object. For a List it removes the title string, and for a StringFilter it blanks the value. It has no branch for RangeFilter, so range chips that addRangeButtons builds (doorsRange, for example) get removed visually while min and max stay set. The keyword chip is built with createCrossButton(keyword, keyword), so its reference is just the string. No branch can clear filters.keyword from that. I'll pass the AlertFilters object as the reference for both keyword call sites and add a branch that sets keyword to null. Null is fine because the builder already treats null and "" alike. For RangeFilter I'll null both min and max.

List references can also hold ItemFilter entries, and a plain remove(title) only matches strings. After that remove I'll walk the list with an explicit Iterator, so removal during iteration is allowed. If an ItemFilter's title equals the chip title, the whole item goes. Otherwise, if its values list is non-null, I remove the title from those values and the item's other values stay. Nulls need care: I compare title.equals(item.title) so a null item title does not throw. One case to think about is a value string that matches both a title and a value; the title wins for that item.

Tests should cover four removals: the keyword chip clears keyword, a range chip nulls both bounds, an item-title chip drops the item, and a value chip leaves that item's sibling values. Other places that build chips with a string reference probably need a look too.